ColorImageView crashes when it is created from code and not inflated from XML, because no attribute set exists in that case. Constructing it programmatically should work and fall back to the default color type, the same way an XML view without the attribute already does.

The three-argument constructor always calls getResources().obtainAttributes(attrs, SkinStyleable.colorViewAttrs). It then reads index 0 as colorType and recycles the array. When the view is built from code, attrs is null. That call probably throws before colorType is set and before the initial applySkinColor runs. The comment already says a missing value means 0, the default color. So the fix is to treat a null attrs the same as an absent attribute. I guard the whole obtain/read/recycle block with a null check and let colorType keep its field default of 0.

I keep applySkinColor(SkinManager.getInstance().getDefaultColor()) outside the guard. That way a programmatically created view is still tinted right away. Whether the one- and two-argument constructors pass null through here still needs a look. A test should construct the view with a null attribute set, check that no exception is thrown, and check that colorType is 0 and the default color is applied.